The photo test suite has no coverage for the staff flow that photographs a single pigeon in the shed while its ring number is captured by voice. Today nothing checks that a manager can open the shed-photo screen from the "入棚拍照" row on the Mine tab, dictate a ring number, take a photo, confirm the preview and see the upload recorded. I want an end-to-end test of this path. Regressions in speech input, camera handoff, the preview dialog or the pigeon's shot status should fail the suite.

The photo test class already drives similar flows for shed orders. It logs in, navigates through MainActivity, waits for UI state with waitFor, catches started activities with nextStarted, and then checks the fake server's rows. The order test ends by asserting a batch number and a single URL on the last "esOrders" row. The pigeon photo screen, EnterShedPigeonActivity, has no equivalent test. That screen is the only one that mixes speech recognition, camera results and a preview dialog in one user journey, so I want it covered in the same style.

I follow the manager path. loginAsManager, start MainActivity, and select the profile item in the bottom navigation. I wait until the mine grid exists. Then I drain the pending started intents with a loop on nextStarted, so the intent I catch after clicking the "入棚拍照" row is the right one. I assert it targets EnterShedPigeonActivity before starting that activity with the same intent, so the extras stay intact. The screen loads a task list first, and I wait for the spinnerTitle adapter to report exactly one entry before doing anything else.

Speech is the unusual part. The iFlytek SDK has to be initialised, so I call SpeechUtility.createUtility on the Robolectric application with a test appid. The app probably starts listening on press of the speech icon rather than on click, so I dispatch an ACTION_DOWN MotionEvent to speechIv instead of calling performClick. I grant RECORD_AUDIO and CAMERA beforehand, since the activity probably checks permissions before recognising or opening the camera. Then I feed a transcript with SpeechRecognizer.speak. This relies on the test double of the recognizer exposing that hook, which I need to confirm exists in the test sources. I wait until ringNumTv shows the same ring string I spoke.

For the camera I click takePhoto and take nextStartedActivityForResult from the shadow. I assert it targets CameraActivity. Then I return RESULT_OK with a RESULT_PATH extra pointing to a small temp JPEG. A preview dialog should appear. Several dialogs may have been shown during the run, so I look only at shown dialogs that are still showing and contain tv_sure, and I pick the last one. Confirming it should trigger the upload.

The assertions need to stay stable. I find the "esPigeons" row with id 141 rather than relying on position, since the fixture probably seeds several pigeons and the spoken ring has to resolve to that one. Its shotStatus should become 2 and its photo field should be non-empty. Last, the screen should reset for the next bird, so I wait for etKey to be empty.

Some edge cases this test does not cover: a spoken string that matches no pigeon, and a cancelled camera result. Those can be separate tests later. Every step that waits on something asynchronous uses waitFor rather than an immediate assert, so timing in the UI or the fake server should not make the test flaky. No production code needs to change. The only additions are the test itself and imports for MotionEvent, SpeechRecognizer, SpeechUtility and EnterShedPigeonActivity.